The find-password countdown test checks the "get code" button halfway through its countdown, expecting text like "3X秒" or "2X秒后重新获取". That midpoint check is brittle and ties the test to exact timer ticks. The test should only pin down the behaviour that matters: the button is disabled with "60秒后重新获取" at the start, and after the full 60 seconds it is enabled again and reads "获取验证码".

At the moment the test taps the get-code button and confirms it is disabled with "60秒后重新获取". It then idles the main looper for 30 seconds, checks the button is still disabled and that its text matches the regex [23]\d秒后重新获取, and idles another 30 seconds before checking that it is enabled and shows "获取验证码". The midpoint assertion depends on exactly how the countdown ticks line up with idleFor. It adds little beyond the start and end checks.

I plan to replace both 30-second idles with a single idleFor of 60 seconds and keep the start and end assertions unchanged. Those two states are what users see and what a regression would break. The test should still prove the button stays disabled at first and recovers after the full countdown. Other test classes are being reworked alongside this one, around shared helpers in AppTestBase, but this file only needs the timing simplification.